Two routing problems need fixing. Starting an intent from this helper wipes out any flags the caller had already set on it. A banner link with "shaplan:" followed by anything other than a bare integer crashes the app. Caller flags should survive, and a bad plan id should be logged while nothing opens.

Before calling startActivity, the helper checks that the context is non-null and that the intent resolves. It then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which overwrites the whole flag set. Any flag a caller put on the intent, for example to clear the top of the stack, is silently lost. What I need is to OR NEW_TASK into the existing flags, so I switch to addFlags and rewrite the comment to match. NEW_TASK is still set either way, so launching from a non-Activity context keeps working.

In the banner routing branch, "shaplan:" is stripped and the remainder goes straight into Integer.parseInt, with nothing catching the exception. Input like "shaplan:abc", or text left around the prefix, throws NumberFormatException and takes down whatever triggered the route. I wrap the parse and the openPlanDetail call in a catch for that exception only, and log the bad text under the "LG" tag. Catching only NumberFormatException keeps failures inside openPlanDetail visible. I need to confirm android.util.Log is imported. Tests should cover two things: a caller-set flag is still present next to NEW_TASK, and a non-numeric plan id neither throws nor opens a plan.